Date formatting in the adapters and holders is spread across two utility classes, DateUtils and DateUtils2, which do the same job. Call sites should use a single date utility, so formatting stays consistent and a change only has to be made in one place.

This adapter formats the submit time through DateUtils2.format with the "MM-dd HH:mm" pattern, so it shows month, day, hour and minute and no year. Other adapters and holders call DateUtils2 the same way: formatTime, parseTime, formatDate, parseDateTime, formatDateLabel and parseDate. The duplication is the problem, and the fix is to point every call site at DateUtils. I am not wrapping or aliasing one class through the other, because that keeps two names alive. Here that means swapping the import and the call, with the pattern string unchanged.

This only works if DateUtils has every one of those methods with the same signatures and behaviour. That still needs a check, including how each one handles null or unparseable input. All remaining DateUtils2 call sites have to move as well. A test should pin down that a known submit time still renders as "MM-dd HH:mm".